The per-bottle price on a viewed wine no longer builds, probably because the price data now carries its currency as a plain code rather than a currency object. It should show again in the right currency. Screens also need a shared, simple way to read a failed API response's error body.

In the per-bottle price code, CommonUtils reads the amount, the bottle quantity and the currency from the viewed vintage's local price. It assigns the currency straight to a java.util.Currency. The price model probably now returns a currency code string, so that assignment no longer fits. I will turn the code into a Currency with Currency.getInstance. That keeps the rest of the method working, along with the price formatter in TextUtils, which takes a Currency and only calls setCurrency when it is non-null. Changing the model back would affect every other reader of the price data.

Currency.getInstance throws on a null code or an unknown one. I need to check whether the API can send either. The comment says a bottle count of zero or less gives the empty string, and that guard should stay as it is. I am also adding a static helper in CommonUtils that returns a failed ApiResponse's ErrorResponse, or null. It simply passes the call on to errors.ErrorParser, so callers do not need to know where that parser lives. Tests should cover two things. First, a code like "USD" with 60.0 for 6 bottles should format 10.0. Second, the helper should return null when the response has no error body or the body cannot be read.